The bank deposit (setoran bank) confirmation shows a wrong creation time ("Tgl Pembuatan"). When a stored timestamp with a fractional part is read, its seconds and sometimes its minutes come out wrong. Near midnight the date itself can move to the next day. The creation time should show exactly the stored time to the second.

The timestamps are parsed with the pattern "yyyy-MM-dd HH:mm:ss.sss". To SimpleDateFormat, lowercase "s" means seconds, so the fractional part replaces the real seconds. The default lenient parsing then rolls the extra seconds into minutes. A value ending in ":30.123" becomes 123 seconds, which is two minutes and three seconds past the minute, not thirty seconds. The screen that formats with "dd-MMM-yyyy HH:mm:ss" shows this wrong time directly. The date comparison block keeps only the day. Even there, a time just before midnight can roll into the next day. The ticket detail dialog uses the same pattern, so I fix it the same way.

The fix is to read the fraction as milliseconds with "SSS". Turning leniency off would turn these values into parse errors, not correct them. Fractions shorter than three digits, such as ".0", would then be read as a few milliseconds. That is harmless because only seconds are displayed. A test should build the plan's creationDT with a fraction and assert that the creation-time text equals that timestamp formatted to the second.